The test console that drives the app through Robolectric runs on the default, short emulated screen. Content below the fold cannot be reached, because a terminal driver has no way to scroll. Every element of a screen should be reachable from the console without scrolling.

AppConsole runs under RobolectricTestRunner. It keeps a deque of ActivityControllers and presents dialogs and permission prompts so a person can tap Allow or Deny, the way the system would ask. Right now it takes Robolectric's default device configuration, so the screen height is whatever the default qualifiers give. On a long screen, anything past that height is laid out off-screen. The console probably finds visible views and acts on them, and there is no scroll gesture it can issue, so that content is out of reach.

I could teach the console to scroll: find ScrollViews or RecyclerViews and move them. That adds machinery and state for little gain. Robolectric lets me set device qualifiers on the class instead. A @Config with qualifiers "h3000dp" gives a very tall display, so normal layouts fit completely and nothing has to scroll. The height changes; width and density stay at their defaults. A screen taller than 3000dp would still be cut off, but that is unlikely. The check worth doing is a long screen whose bottom button the console can now reach.